The chat tab fragment misbehaves over its lifetime. It registers three broadcast receivers when it attaches, for upload, download and message-refresh events, but never unregisters them. Re-attaching the fragment leaks receivers and leads to duplicate callbacks. Message polling can also stack up and fire several times.

Upload progress parsing breaks on devices whose locale uses a comma as the decimal separator. When an upload throws, the UI is never told, so the user gets no feedback.

The fragment should clean up after itself and poll once. Progress formatting should work in every locale, and failed uploads should be reported to the UI.

In onAttach the fragment creates UploadBroadcastReceiver, DownloadBroadCastRecriver and FreshBroadcastReceiver as local variables and registers each on the activity. Nothing holds a reference afterwards, so they can never be unregistered. Every attach adds another set of live receivers, and the activity reports leaked receivers when it goes away. I'll turn the three into fields and unregister them in a new onDetach override, calling getActivity() before super.onDetach() and guarding against null. I keep registration in onAttach and put teardown in the matching callback, not in onStart/onStop, so the lifecycle stays paired the way it was already written.

pollingMsgList posts a delayed Runnable on handler. If it is called again while a post is pending, the polls pile up. Calling handler.removeCallbacksAndMessages(null) first keeps at most one pending poll. It also clears any other messages queued on that handler, and that is probably acceptable if the handler exists only for polling. I should confirm that nothing else posts to it.

During upload, progress goes through new DecimalFormat("###.00") and the result is fed back into Float.parseFloat. In a locale like German the formatter emits a comma, and parseFloat throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the output always parse. A more thorough fix would avoid the format-then-parse round trip, but this one keeps behavior identical in locales that already worked.

In the upload thread's catch block, the exception is only printed. I'll also send a Message with what = 2 to myhandler. I still need to check that myhandler's handleMessage treats 2 as the failure case rather than something else.

Tests should cover attach then detach with no leaked receivers, and repeated attach cycles with no duplicate broadcast handling. They should check that calling pollingMsgList twice yields a single poll cycle. They should check that progress parsing works under a comma-decimal default locale, and that a forced upload exception delivers what == 2 to the handler.